The Dealers IO indicator misbehaves on short or changing data. With only one row, the visible-range computation indexes before the start of the data. The indicator's stored value range can also keep stale or extreme values between updates. The displayed range should always be sane and non-empty.

The range computation clamps `start` to `rowCount - 2`. With a single row that gives -1, so `values[start][0]` indexes out of bounds and the block falls into the catch handler instead of producing a range. I wrap that clamp in `Math.max(0, …)` so one row still works. With zero rows `values[0]` would still fail, but that case has no data to range over anyway. A separate problem: the local `range` is reset to the long sentinels and then normalised after the loop. The field `this.range`, which is probably what the rest of the indicator reads, gets no such treatment. It keeps whatever it held from an earlier pass, or ends up holding raw sentinels.

I could copy the local result into the field at the end. Instead I give `this.range` the same handling as the local: reset it to `Long.MIN_VALUE`/`Long.MAX_VALUE` before the loop, and after the loop turn a surviving `MAX_VALUE` into 0 and a surviving `MIN_VALUE` into `y + 1`. The span then stays non-empty, as the comment promises for the local. I still need to check where the field gets written during the loop. Tests should cover a single-row series, a window with no valid values, and two consecutive updates where the second has smaller extremes.